Tidy up the checkbox toggles in the registration screen. The invite and agree toggles use a roundabout ternary to flip their selected state, which is noisy and inconsistent with the same toggle elsewhere. They should read as a plain negation while behaving exactly as before.

In the click handler, the cbInvite and cbAgree cases each flip their selected state with `isSelected() ? false : true`. That expression always equals the negation of the current state, so the ternary adds nothing. BindActivity's invite toggle has the same problem in the mirrored form `!isSelected() ? true : false`. I want all of these to be a simple `setSelected(!x.isSelected())`, so the intent is obvious at a glance.

Behaviour must not change. The invite email field still shows or hides according to the new selected state. The register button's enabled state still follows cbAgree. There are no null or tri-state cases, because isSelected returns a primitive boolean. The same cleanup pass also replaces the literal "keywords" extra key with Constant.KEYWORDS in the broadcasting and receiving activities, but that work does not touch this file. A test should click each checkbox twice and check that the selection flips and reverts. It should also check that the email field visibility and the register button's enabled state track the selection.